The model class for the question-bank/"find two classify" category data is called jwFTCssiList, an opaque abbreviation that is hard to read or search for. The question-bank adapters, the category tab strip and the category-selection activity all refer to it. It should carry a descriptive name that says what it holds, so the code that builds the category lists is easier to follow. Behaviour must not change.

TKSehOxeAdapter binds the first-level question-bank categories. It extends BaseQuickAdapter over jwFTCssiList.DataBean.ListBean, and its constructor and convert both take that nested type. TKSRcyTwoAdapter and ThreecategoryAdapter use the nested ChildrenBeanX type, and TKRyOnTypeAdapter uses ListQuestionTypeBean. MainLeLitCagScnActivity casts the "data" extra to DataBean, iterates getList, and builds a "全部" ChildrenBeanX with an empty id. The model is being renamed to jwFindTwoClassifyList. Because nothing aliases the old name, every import and every generic type reference has to move with it. Leaving a deprecated subclass under the old name would also work, since Java inherits nested types, so nested-type references and casts through it would resolve to the new class.

In this file the change is purely mechanical: the import, the generic parameter, the constructor's list type and the convert signature. The index logic ("0" initial id) and the highlight styling stay untouched. SearchRecyOneAdapter and any other users of the model, such as the network callback that deserializes it, probably need the same update, and I still need to check those. The class is passed through a Serializable intent extra, so I should confirm the sender and the receiver both use the new name. A compile of the whole module is the real check. A smoke test should also confirm the category selection screen still opens and filters by oneClassifyId.